In ShareUtils, the public downloadBitmap method names its parameter "herf", and its Javadoc repeats that misspelling. This confuses anyone reading the API or the generated docs. The parameter and its documentation should read "href". While tidying, the needless temporary string before the empty-package-name log call could also go, with no change in behaviour.

downloadBitmap(String herf) checks the argument with TextUtils.isEmpty, returning null if it is empty, and otherwise builds a URL from it, opens a connection and sets a 15-second connect timeout. The name "herf" is a typo for "href", and it leaks into the @param tag, so IDE hints and Javadoc show it. Renaming a Java parameter does not change the method signature, so callers are unaffected. I only need to update the Javadoc, the isEmpty check and the new URL(...) call together; the last two must change or the method will not compile.

Since I'm touching the file, I'll also inline the local "message" string in the packageName check. It is used only once, in Log.e("ShareUtils", ...). The log text stays "The package name can not be null", and the method still returns null. Neither edit changes behaviour. Any existing tests of the empty-input null returns should keep passing, and no new test is needed.